When testing AI settings, a reply whose body cannot be parsed as JSON is not turned into a clean 400 the way connection failures are. The parse error escapes the test method instead. Such replies should get the same fixed "unable to connect" 400 response, with the detail only logged, so that users see a consistent message.

Today sendTestRequest opens a fresh client in a try-with-resources and sends the post. A non-200 status or an "error" key in the body is turned into a ResponseStatusException with BAD_REQUEST and that message. The only thing caught is IOException, which logs a warning and throws a 400 with the fixed text "Failed - We were unable to connect using the provided AI settings." The body is probably read through org.json's JSONObject. When a provider or proxy returns HTML or an empty body, that constructor throws JSONException. JSONException is unchecked, so it slips past the IOException catch and surfaces as an unhandled error rather than a 400.

The smallest fix is to widen the existing catch to IOException | JSONException. The ResponseStatusException thrown inside the try is not a JSONException, so the explicit error paths are not caught or rewrapped. I prefer this over catching RuntimeException, which would swallow that deliberate 400. The same method in the other AiHttpUtil needs the identical change and the Javadoc update. A test should send a non-JSON body and assert a 400 with the fixed message. It should also check that an "error" body still passes its own text through.